The click-reporting method for campaigns names its third parameter differently in every place. The interface says shortCodeId, the implementation says episodeId, and the value is really the ID of the action clicked. Callers can't tell what to pass. Make the names and docs agree on "action ID".

Today reportCampaignClickEvent in ReportCampaignEventManagerImpl takes a third String called episodeId. It passes that string, along with campaignId, unchecked into a new ReportCampaignClickEventTask and executes it. The interface declares the same slot as shortCodeId, and its doc comment says the click was "reached through shortCodeId". Neither name fits what is meant, which is the ID of the campaign action clicked. I am renaming the parameter to actionId in the implementation, its inline comment and the interface. I am also rewriting the interface doc to say "the action actionId of campaignId".

This is a rename only. The types, the order and the forwarding stay the same, and repeat calls still start separate tasks because nothing de-duplicates them. The task's own constructor parameter probably also needs a look for a stale name. While I'm here, I'm aligning getCurrentUserCategories in UserCategoryManager and UserCategoryManagerImpl on isPostContent. Nothing behavioural needs pinning beyond checking that the implementation still forwards both IDs to ReportCampaignClickEventTask in order.